The partitioning code (Partitioner, PartitionNode, SplitContext, and the weight functions) is typed on BimElement. Partitioning really works on geometry, though. The partition tree and its weighting should operate on BimGeometry values so tiling can feed geometries into it directly.

Right now the whole partition package passes around List<BimElement>. LeafPartitionNode keeps the list it is handed without copying it and returns it from getValues. BranchPartitionNode throws from getValues. GroupingPartitioner and MedianKdPartitioner split lists of elements, and SplitContext's splittable predicate and weightOf take elements, as do WeightFunction and SizeWeightFunction. The partitioners only ever use size, bounds and weight, so the element model is the wrong type to depend on. I'm switching the element type to BimGeometry across the partition and weight packages together. The interfaces and their implementations have to agree, so a partial switch won't compile.

LeafPartitionNode only changes in its type. It still stores the caller's list as-is. I keep the existing behaviour exactly, including MedianKdPartitioner computing the total with getSize while the running sum uses the context weight, and SplitContext using its own axis. The comparators, SubdivisionUtil.subdivide, the splittable predicate built from TilingSettings, and the callers that build partitions all probably need a look so they accept BimGeometry. Tests should check that leaf values come back as the same geometry instances and that partitioning results are unchanged.